The Function0 holder classes across the app each extend a different base class: ArityLambda, LambdaBase, BaseHolder, i_2. TeamHeaderViewHolder still extends runtime.ArityLambda. These holders should share one standard base so they behave the same way and stay easy to maintain.

TeamHeaderViewHolder is a Function0 that lazily inflates the team header layout into a TeamHeaderView and binds its child views. Today it extends runtime.ArityLambda. Sibling holders use other bases: WicketStatViewHolder also uses ArityLambda, some use runtime.LambdaBase or app.reflect.LambdaBase, some use lambda.BaseHolder, and LoadingViewHolder uses ye.i_2. These are probably all thin wrappers that carry the arity. Kotlin's own kotlin.jvm.internal.Lambda does exactly that job, and Function0 already comes from the Kotlin stdlib, so I am moving every holder onto Lambda. That is better than picking one of the local bases to standardize on.

For this class I only swap the import and the superclass. The context and teamHeader fields stay unchanged. I still need to check the constructor's super call, because Lambda needs an arity argument, which should be 0. After that, the old base classes may have no subclasses left, and whether they can be deleted needs a look. A test should confirm that invoke() still inflates the layout and fails fast when a child view is missing, and that the holder reports arity 0.